The widget tests check the text each widget shows, but nothing checks that the text actually fits. A widget placed at the smallest size its provider info declares may have labels pushed off the edge, clipped to nothing, or collapsed to zero height once real fonts are applied, and no test would notice. Add a test that places the clock widget and the weather widget at their declared minimum sizes, with real font metrics, and fails if any filled text view ends up empty, zero-sized, or partly outside the widget's bounds.

Today the widget tests build widgets through the shadow app widget manager, trigger a fetch and the scheduled alarm, and then read back text from views such as temperatureTextView, cloudinessTextView and lastupdateTextView. That covers content, not geometry. The views are never measured at any particular size, so a layout that overflows its declared minWidth and minHeight passes unchanged. Under the default Robolectric graphics mode, text measurement is approximate, so even a measured layout would say little about real overflow.

The need is a layout check tied to the same numbers the launcher uses. Those numbers live in the provider info XML, widget_clock_info and widget_weather_info. I do not want to hard-code dp values in the test, because they would drift from the XML. I will open each info resource with getXml, move to the first start tag, and call obtainAttributes on the attribute set with android.R.attr.minWidth and android.R.attr.minHeight. getDimensionPixelSize then turns the dp values into pixels at the test density. Reading the real resource ties the test to whatever the XML declares.

To get real fonts I will mark the test with GraphicsMode NATIVE, so text is measured with real glyph metrics. I save the app weather, create one ClockWidget and one WeatherWidget, take their host views through getViewFor, fetch, fire the next scheduled alarm and idle the main looper so the widgets hold real content, as the existing test does. Then each view is measured with EXACTLY specs at the declared width and height and laid out at 0,0.

For each filled text view, six on the clock (time, date, city, temperature, cloudiness, last update) and four on the weather widget, I check two things. First, it has text and a positive width and height, which catches views that collapse to nothing. Second, it lies wholly within the widget. getTop and getLeft are relative to the parent, so I sum them up the parent chain until I reach the widget root to get absolute offsets. Then I require top and left to be at least zero, and top plus height and left plus width to be at most the widget size. The failure message names the view and the info resource and gives the offset, the view size and the widget size, so a failure shows at once which label overflows and by how much.

There are edge cases. The parent walk assumes every text view sits under the widget root. That should hold because findViewById searches from there, but if a view were missing, findViewById would return null and the test would crash instead of failing cleanly. That is acceptable for a fixed list of ids. The loop to the first START_TAG assumes the info XML has a root element, which provider info always has. A minimum height of zero would fail the fit check, which is right. The check does not catch text that is ellipsized or clipped inside a view that still fits, and that is a known limit.

Only the test file changes. It needs assertTrue, TypedArray, XmlResourceParser, Xml, GraphicsMode and XmlPullParser. If the test fails on the current layouts, the fix belongs in the layouts or the declared sizes, and this test is what pins that down.